Restoring or deleting several hidden files at once is unreliable. The screen clears its selection once the first file leaves the table, so the operation can stop partway, skip files, or crash. Every selected file should be restored or deleted, however many are picked.

Both the restore loop and deleteFileHide iterate directly over the listSelected ArrayList that the screen passes in. While the loop runs on Dispatchers.IO, the first row leaving the table makes the screen clear its selection, and that clears this same list. The loop is then reading a list that another thread is emptying. The result is probably a ConcurrentModificationException, or the loop ends early and files stay hidden or undeleted.

I plan to iterate over a snapshot taken with listSelected.toList() before the loop starts. The other choice is to stop the screen from clearing its selection mid-operation, but that touches UI code and timing. Copying at the point of use is local and covers both functions. The snapshot is taken once, so any later changes to the selection do not affect the run. A test should select several items, clear the original list after the first item is processed, and check that every item is still restored or deleted.